Looking a column up by its title gives its model index, but callers use the result with the table's view-based methods such as cell access and selection. Once a column is hidden or moved, they silently read or edit the wrong column. The plain by-name lookup should give the column's position as displayed, or -1 when the column is absent or hidden.

Right now the one-argument getColumnIndex returns data.findColumn(name), which is a model index. The two-argument overload gets that model index and converts it with convertColumnIndexToView only when inModel is false. JTable's cell and selection methods take view indices, so any code that passes the one-argument result to them breaks after a hideColumn call or a drag reorder. I will make the one-argument form delegate to getColumnIndex(name, false). The two-argument form will call data.findColumn directly, so the two overloads no longer recurse into each other. I prefer this to renaming the method or adding a separate view lookup, because most callers probably already treat the result as a view position. Fixing the default meaning fixes them without touching each call site.

Inside this class, two places really do want the model index: the hide branch that fetches the TableColumn, and setColumnSpinner. Both will call getColumnIndex(name, true) so they keep their current behaviour. Callers in other files still need a check. Any that relied on the model index should switch to the overload with true. Any that use the result directly as an index should handle -1, since a hidden column now gives -1. A test should hide or reorder one column and then check three things: a later column's index shifts to match its displayed position, the hidden column reports -1, and the inModel=true lookup still returns the unchanged model index.